The live-view permission dialog crashes when Android recreates it, for example after rotation or when the process is restored, because the fragment can't be re-instantiated. It should survive recreation and restore its state from its arguments, and its stored context should not be left null.

LiveViewAuthDialog is a DialogFragment that only has a constructor taking a Context, which it stores in mContext. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even if it didn't fail, mContext would never get set on that path, and any later use of it would hit null. onCreate already reads itemModel from getArguments() under "ViewAuthChild", so most of the state comes back through the bundle. The context is the only gap.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. In onCreate, if mContext is null, I fill it from getContext(). By then the fragment is attached, so getContext() should be non-null. A cleaner option is to drop mContext and call requireContext() everywhere, but that means touching every use in the class. For this fix, backfilling the field is the smaller change. A test should recreate the dialog with only arguments and check that it shows without crashing and that mContext is non-null.